Fetching news items relies on a runtime downcast of the unwrapped API response to GetNewsContents, which throws ClassCastException if the type ever differs. The fetch path should be type-checked at compile time instead, so a mismatch fails the build rather than crashing at runtime.

Right now FetchItemsCoroutine.run calls getNewsContents with the language, zone id, paging and filter flags and cursor, then does unwrap() and casts the result to GetNewsContents. A comment admits the cast throws ClassCastException if unwrap produces anything else. The cast is there because unwrap's return type is probably not precise enough, so the compiler can't see that data has contents. The schedule loader has the same problem, casting fetcher.official and fetcher.userCalendar to concrete types.

I'd rather not wrap the cast in a safe cast with a fallback. That would quietly return empty news and hide a real contract bug. The better fix is to have getNewsContents and unwrap carry the real type, probably through generics on the response wrapper in another file, so that unwrap() yields GetNewsContents directly. Then I can drop both the cast and the warning comment. The mapping through PanelMapper.toPanelFromEntry and the caching stay as they are. I still need to check every other caller of unwrap. A test should confirm that a stubbed API response flows into News with its mapped items.